In NavSearchResultActivity, the method that builds the route result list is hard to read because of its local variable names. The list of row data is named `listView` even though it is a plain list of maps and not a view widget, and the per-step row maps are called `map1` and `map2`, which hides that one is a walking step and the other a bus step. Please rename these locals so the names say what they hold. The method should build exactly the same list and adapter as it does now. This matters because readers keep mistaking the data list for a UI component.

Right now `getBusList` fills an `ArrayList<HashMap<String, Object>>` called `listView`. It adds a start row with the start icon and the start place. Then, when there is more than one step, it loops `i` from 1 up to `stups.size() - 1` and adds one row per step: the foot icon when `i % 2 == 0`, the bus icon otherwise. After that it adds an end row and passes the list to a `SimpleAdapter`. On every loop pass the code creates both `map1` and `map2`, but only one of them is used. The generic names make it hard to see which map is the walking row and which is the bus row. And `listView` reads like an Android `ListView`, which is confusing in an activity that almost certainly has a real list view too.

I'll rename `listView` to `listItems` and the two step maps to `footItem` and `busItem`, matching the icon each one gets. This is a pure local rename, so nothing outside the method depends on these names. Every use of the list must be updated: the start, step and end `add` calls and the `SimpleAdapter` constructor argument. The "ItemImage" and "ItemTitle" keys, the layout, and the view ids all stay exactly as they are.

I could also go further: move the allocation into each branch so only one map is built per pass, or merge the two maps into one with a chosen icon. Both are reasonable cleanups, but they change the code's shape, not just its names. I'd rather keep this change obviously behaviour-preserving and leave restructuring for later. The same applies to the odd `getmLenght` and `getStup` names, which belong to other classes.

Edge cases stay the same: with zero or one step the loop is skipped, and only the start and end rows appear. A test should check the row order for a model with several steps: start, then alternating bus and foot icons starting from index 1, then end. Each title should match its step text, and the adapter should get the same list. There is no compiler-visible API change, so the build plus that check are enough.